On the personal information screen, two things go wrong when changing the avatar by photo. If opening the camera fails, the user gets no feedback at all. After the system permission dialog returns, the permission explanation tip stays on screen. The screen should tell the user when the camera can't be opened, and the tip should go away once the permission result comes back.

Today the camera path wraps `CameraHelper.createCameraUri(mContext, 1000, "com.example.cyymall.fileprovider", cameraSavePath)` in a try/catch. The catch only calls `printStackTrace`, so a failure leaves the user tapping with nothing happening. I'll show the existing `CyyIconToast.show(...)` there, with a short "打开相机失败" message, `Toast.LENGTH_SHORT` and icon type 2, which I assume is the error style. I still need to check that.

The other problem is `permissionTipPopup`. It is probably shown before the permission request to explain why access is needed. Nothing in `onRequestPermissionsResult` hides it. I'll dismiss it at the very top of that callback, after `super`, with a null check and an `isShowing()` check. Doing it there, before the `requestCode == 300` branch, means it closes for every request code and for both grant and denial, including an empty `grantResults`. That saves adding a dismiss to each branch. A test should check that the popup is gone after a grant, after a denial and after an interrupted request, and that a camera URI failure shows the toast.